The firmware update screen's view model has fallen out of step with the code around it. The screen delegate, the list-binding library and the ECU update sequence's listener and start call have all been reworked, so the view model no longer fits them. Result reports also go to a fixed, hard-coded server address rather than the server the app is configured for, and the archived logs are not handed to the upload. The screen also never marks a run as in progress, so the 30-minute timeout cannot recognise a running update. The view model should build again, report to the configured server with its log archive, and track the run state correctly.

Today the view model gets its Context through the delegate's getCtx(). It uses that Context for status strings, for the log, zip and info.json paths, and for constructing each FirmwareUpdateViewModel2. The fragment that implements the delegate now exposes getViewContext() instead, and it returns getActivity(). Every getCtx() call here has to follow, including the ones inside the timeout runnable and the sequence-complete callback. The ECU list binding is still built with ItemList.create(12, R.layout.row_update_ecu_item). The project is moving to ItemBinding from bindingcollectionadapter2, so the field, the getter and the construction all switch to ItemBinding.of with the same variable id and row layout. The layout XML probably needs a look so the binding attribute still accepts the new type.

The update sequence's listener has new callback names. I keep the existing behaviour and only rename the overrides: the index callback that marks an ECU COMPLETE becomes onStageChanged, the one that marks it INDETERMINATE becomes onStatusChanged, and the error callback that fails the stepper becomes onMessage. The names don't describe those states well, so I check the EcuUpdateSequence contract to confirm which one really means "complete" before relying on the mapping. The old start() entry point is gone. The sequence is kicked off with sendNextPacket(), which probably sends the first packet and lets the rest chain from there. The null check on the updater stays.

In sendResultLogs the report URL is formatted from a literal base address. That is wrong for any build that points at a different firmware server. FirmwareUpdateManager already carries the configured server through getServerUrl(context), so I build "%s/reports" from that instead of adding another constant. The request constructor now also takes the zip path. I pass the zipPath this method has just built and zipped, so the upload carries the archive. The comment saying only the second url and headers pair reaches the base request still holds. I leave that duplication alone and don't try to tidy it here.

The run-state flag is the real behaviour bug. In startUpdate, updating is never set to true before startUpdateSequence(). The timeout runnable's `if (updating)` branch therefore can't fire for a live run, and cancel and completion only ever set it back to false. I set updating to true just before startUpdateSequence(), after showLoading(true) and after updateInfo is assigned. That keeps the existing ordering requirement that updateInfo exists before the sequence writes into it.

An edge case worth watching: getViewContext() in the fragment returns getActivity(), which can be null once the fragment is detached. The timeout runnable and the async completion callback both dereference the Context. Whether the handler callbacks are always removed before detach still needs a look. The log timestamp is still whole seconds, so two runs started in the same second still share a directory. That is existing behaviour and out of scope. The fragment's other delegate renames, such as onShown and getTitle, and the manager delegate's onFinish and showLoading, land alongside this in other files.

Tests should check several things. After startUpdate, updating is true. When the timeout fires during a run, it fails the session with the timeout string. Cancelling sets the cancel status message and clears updating. The report request is built against the configured server URL and carries the zip path. The ECU item binding uses variable 12 with row_update_ecu_item. Each listener callback maps to the same ECU state as before.